The platform home page and the repayment calendar have no tests, so their key behaviour can break without anyone noticing. On the platform home page, tapping a tab should report the tab's position and let the page scroll the header fully out of view. It must stop exactly when the tab strip reaches the top, and it must scroll back no further than the start. The calendar picker should show one page per month of the chosen range, each titled like "2017年3月" and showing that month's note text. These behaviours need to be covered before the surrounding views change further.

The view tests already run under Robolectric with an `activity` to inflate against and a `touch` helper, and so far they exercise widgets such as the lock pattern view in isolation. Two of the more fragile pieces of UI have no coverage. One is the sticky navigation on the platform home screen, where a `BGAStickyNavLayout` holds a header, a `CustomTabStrip` and content. The other is the `CalendarPickerView` used for repayment dates. I want one test for each that pins down the behaviour users see, rather than internals.

For the platform home page I inflate `R.layout.activity_platformhome` itself rather than building a layout by hand. That way the test also checks that the ids `plat_StickNav`, `com_head`, `plat_home_name` and `plat_home_tabTitle` exist and have the expected types. The page is not attached to a window, so I measure it at 480×800 exactly and lay it out myself. Otherwise every height is zero and the scroll assertions would pass without testing anything. That is also why I assert that the header height is greater than zero before comparing it with `getScrollY()`.

The tab strip gets two titles through `setTitleData`, and I click its second tab. I do that through the strip's first child, which is probably the container holding the tab views, though that is worth a quick check against `CustomTabStrip`. The `PageChangeCallback` records the position, so the test asserts it fires exactly once, with 1. Inside the callback I call `scrollBy(0, 100000)` on the sticky layout. That mimics a screen that pushes the tabs to the top on a tab change, and a deliberately huge delta shows whether the layout clamps.

The expected result is that `getScrollY()` equals the header's height. The header slides out fully and the navigation bar sits at the top, with no overshoot. A matching `scrollBy(0, -100000)` must bring it back to exactly 0. These two bounds are the edge cases that matter. An unclamped scroll would push the tabs off screen or leave a blank gap above the header. If the clamp uses a stale header height from before measurement, the first assertion catches it.

For the calendar I set a range from 10 January to 10 June 2017 and pass a notes list with one entry per month, all empty except March. March's entry is "\n2017-03-15,还款". I use `MULTIPLE` mode with 15 March selected. The adapter should report 6 months. Asking it for position 2 should give a view whose first child reads "2017年3月" and whose last child shows "2017-03-15,还款" without the leading newline. That last point is deliberate: the note text is displayed trimmed of the separator, and I want that fixed in place rather than left to chance.

Besides the tests themselves, the test class needs imports for `R`, the callback, the tab strip, the sticky layout, the picker and `java.util.Calendar`. If a layout id or a picker method signature differs from what I expect, the test will fail to compile. That is a useful signal too, because it means the layout or API has drifted from what the screens rely on.